The ad loaders' cache fallback opens its SharedPreferences with a bare 0 for the mode, and one sibling reaches the mode through an activity instance. Readers have to know that 0 means private. The mode should be spelled out by name, the same way in every loader.

In WMRewardVideoAd.cache, the fallback reads the saved app id, slot id and platform from the application context's SharedPreferences under TAG. It opens that store with a literal 0 as the mode. That value is MODE_PRIVATE, so the behaviour is right. Still, the magic number hides intent, and the sibling loaders disagree on how they write the mode. The interstitial and splash loaders also pass 0. The ordinary reward loader goes through an activity instance to reach a static constant.

I'll use Context.MODE_PRIVATE in all four and import android.content.Context where it's needed. Context.MODE_PRIVATE is 0, so the same preference file opens with the same access, and every stored value and read key stays as it is. I'm leaving keys, defaults and control flow alone. Other places that open this TAG store, such as whatever CommonFilter.keepPosId writes to, probably deserve a look for the same mode. A test only needs to confirm that values saved earlier are still read back after the change.